The MAC address lookup in SysUtils is named getMacAddr2, and the "2" suffix has no meaning for callers. It should be called getMacAddr, so the API reads cleanly and matches the name the method's own behaviour suggests. What it does should not change.

SysUtils.getMacAddr2 returns the cached macAddr once it is non-empty. Otherwise it reads eth0 first and falls back to the Wi-Fi address. It never returns null; an empty string means "not found". Nothing about that behaviour is wrong. The problem is only the trailing "2", which suggests a second variant that callers would have to choose between. The same cleanup is happening elsewhere, for example needRefreshCarouselUI2, isPlaybackInfoNotEnough2, release6 and the recorder's startRecord2 and stopRecord2. So I'm renaming rather than adding a delegating alias, which would keep the confusing name alive.

Inside this file, getHardwareAndOsInfo builds its info string with the method and must switch to the new name. Outside it, PlayerSdkImpl fills s_mac_addr from it and needs updating too. A project-wide search should confirm there are no other callers, such as reflection or string references. A compile check catches direct call sites. A quick test can pin down that the new method still returns a non-null, possibly empty, string.